The AI creation panel in the note editor cannot be handled in a uniform way by the views around it. When a user touches the showing panel, the note's scroll view can take that gesture and scroll the note instead of letting the panel handle it. The editor and scroll view also have no common way to show, hide, focus or place the panel, for example below the current selection, or to tell it about content, size and window-inset changes. The panel should keep its own touches and respond to those events from the editor.

BaseAIRootView is the FrameLayout that the AI panels build on. Today it holds the clip rectangle, the clipEnabled flag and a weak owner reference, and it has an empty refreshLayout(boolean). Beyond that it offers none of the show, hide, focus or placement calls that a host needs. The scroll view is gaining a reference to a BaseAIRootView, and the editor needs to drive the panel. Without shared methods on the base type, both would have to cast to a concrete panel class. I would rather put the contract on the base class. Most hooks are empty defaults: size change of the answer view, content change, input focus, show and hide, window insets, positioning by the LinedEditText selection, and fragment release. The input-box-bottom distance returns 0 by default. Subclasses override only what they use. I also add panelWidth and outputFinished fields so subclasses share the device-state width and the streaming-finished state.

The one hook with real logic is the touch test. It returns false unless the panel is showing (through isShowing()) and its visibility is VISIBLE. Otherwise it compares the event's raw coordinates with the view's on-screen rectangle from getLocationOnScreen. Left and top are inclusive and right and bottom exclusive. Raw coordinates avoid any mismatch between the scroll view's coordinate space and the panel's. One edge case: the test uses the full view bounds and ignores clipRect, so a clipped-away area still counts as the panel. I should check whether that matters where clipping is enabled.

The scroll view's intercept path has to consult this method before it starts a scroll. A test should pin three cases: a touch inside a showing panel is kept, a touch outside it is not, and a hidden panel keeps nothing. The existing AiCreatePanelTest flow, which sends a follow-up and then keeps the answer, should still pass.